The "Mine" profile fragment misbehaves in several ways. The cover background image is downloaded synchronously, so the UI freezes while it loads. When the fragment's view is recreated without the fragment being destroyed, the event-bus registration can happen twice, and the item list keeps growing, so item lookups by position go wrong. If the user cancels a camera capture for the cover, the app still goes on to crop a photo that was never taken. The screen should stay responsive, survive view recreation cleanly, and do nothing after a cancelled capture.

Right now `MineF` calls `loadImageSync` for the background URL and puts the result on `user_background_layout` straight away. That runs on whatever thread calls it, and it is reached from `onActivityCreated` and `onFinsh`, which are probably main-thread paths. A slow network would then stall the UI. I want the image loader's asynchronous `loadImage` with a `SimpleImageLoadingListener`, so the bitmap is set in `onLoadingComplete`. The listener should run on the main thread, and I keep the same `ImageSize` and display options built with `bg_top`. I only override `onLoadingComplete`. On a failed load the listener does nothing, so the layout keeps whatever background it already had. The callback can also arrive after the view is gone, and then it just sets a drawable on a detached layout. I can live with that for now.

The lifecycle problem comes from `EventBus.getDefault().register(this)` in `onCreateView` while `unregister` sits in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on a back-stack return or in a pager, calls `onCreateView` again without `onDestroy` in between. It then registers a second time, and EventBus probably rejects that or delivers events twice. Moving the unregister into `onDestroyView` pairs it with the registration point, and `onDestroy` is left with nothing but the super call. I also need to update the comment next to the register call.

`initView` fills `mList` from `ids` and then relies on `mList.get(x)` matching `ids[x]`. That only holds while the list starts empty. `mList` is a field, so on a second `initView` the new views are appended after the old ones, and `get(x)` returns a view from the dead hierarchy. The listener then goes onto the stale view. Clearing the list just before the loop keeps the index correspondence true. I'll reword the comment to say it holds because the list is cleared there, not because it starts empty.

In `onActivityResult`, request code 2 always calls `startPhotoZoom(fileUri)`. When the user backs out of the camera, no file was written, yet the crop is still started on `fileUri`. I'll guard that branch with `resultCode == Activity.RESULT_OK` and update the header comment, since `resultCode` is now read for code 2. The album (1) and crop (3) branches are left alone. They may have similar cancel issues, but those would be separate work. `Activity` has to be resolvable in this file, and it is probably imported already, but I should check. The only new import I know I need is `SimpleImageLoadingListener`.

To test this, I'd recreate the fragment's view without destroying the fragment. The register call must not fail or double-register, and tapping each entry must reach the handler for the matching id. Cancelling the camera must not open the crop screen, and a successful capture still should. The background load should no longer run on the main thread, yet the image should still show up on the layout once it finishes.